The BTX home web page's URL is built awkwardly. A URL configured in the "btx_home_web_url" preference gets string-rewritten, so its host changes unexpectedly. The configured value should be used exactly as given. When nothing is configured, the page should load from the web wallet's host (the glip.wallet_url setting).

Right now baseUrl comes from PrefStore.getValue with a hardcoded placeholder-host default. A null result falls back to that same literal. Then a replace call swaps every occurrence of the placeholder host prefix for BuildConfig.WALLET_URL. That replace runs on whatever the preference held, not just on the default. So a configured value is silently rewritten if it contains that prefix anywhere. The real intent is only that the default lives on the wallet host. Building the default as BuildConfig.WALLET_URL plus "btx-web-android" states that directly, both as the PrefStore default and as the null fallback. The post-hoc replace can then go entirely.

Keeping the replace but guarding it with startsWith would still alter stored values, so I won't do that. This relies on WALLET_URL ending in a slash, which the old replace also assumed, since it swapped out a prefix that ends with one. One behaviour change needs a look: a stored preference that still carries the placeholder host will no longer be redirected. I need to check whether any code writes such values. The cookie setup below uses baseUrl and needs no edit. A test should pin down three things. With no preference set, baseUrl equals WALLET_URL plus the path. A custom value is kept verbatim. The progress bar and cookies still run off that value.